Several model and event classes carry public members that nothing calls: EventSource's getId and removeListener, and unused getters and convenience constructors elsewhere. They widen the API surface and mislead readers about supported use. The unused members should go, and the docs should match what remains.

EventSource today exposes getId alongside setId, and a synchronized removeListener next to the add method that skips duplicates. The class comment promises that both adding and removing take the object's lock. From the usages I've traced, nothing calls getId or removeListener. The same holds for the array constructor on SelectionEvent, getName on TreeNodeDefinition, the all-fields constructors on ApplicationInformation and FeatureInformation, and the getters on ValidationContext. The thing I'm after is a smaller public surface, not a behaviour change.

I'm deleting these members rather than deprecating them. There are probably no external callers, and deprecation would only keep dead paths alive. setId and the id field on EventSource stay because something still sets the id. Once removeListener is gone, the class comment has to drop its mention of removing. Otherwise it documents locking for a method that no longer exists. The real check is that everything still compiles. A reflective or XML-driven use of these names is the edge case I need to search for before deleting.